The Single Pana and Double Pana bulk screens each carry their own copy of the submit logic: check that at least one pana is listed, that the points entry is a whole number above zero, and that a mobile number is stored; then lock the submit button, show the "submitting" label and send the bids in the background. The two copies have to be kept in step by hand, and any fix made to one can be missed in the other. Both screens should go through one shared submit path that keeps today's checks, messages and button behaviour.

Today `SessionClickListener.submit` for `SinglePanaBulkActivity` and the non-session branch of `ButtonClickListener.onClick` for `DoublePanaBulkActivity` run the same steps. Each parses `etPoints` as trimmed text through `toIntOrNull`. It toasts `bet_please_add_one` when `panas` is empty and `bet_please_enter_valid_points` when the points are null or not above zero. It reads and trims the mobile from `prefManager` and toasts `bet_missing_mobile` if that is null or empty. Otherwise it disables `btnSubmit`, sets its text to `bet_submitting`, and launches on `Dispatchers.IO`. The only real difference is the send at the end. The single screen calls `submitBids(mobile, points * panas.size, screen, points)`, and the double screen calls `MobileBidSubmitter(...).submitBids()` with the same arguments.

Because the send is the only part that varies, I want one top-level function, `submitBulk`. It takes the pana count, the points `EditText`, the `PrefManager`, the submit `Button`, and a suspend `send(mobile, points)` lambda. I could instead give the helper a shared screen interface, or branch on the activity type with a `when`, the way `selectBulkSession` does. But the two screens don't share a type that exposes `panas`, `etPoints` and `btnSubmit`, and a `when` would tie the helper to every screen class. Passing the pieces explicitly keeps the helper ignorant of which screen it serves. Each call site stays short: the screen hands over its own fields and says how to send.

For the first parameter I use `ActionHolder`, the same type `selectBulkSession` already takes. It is passed to `Toast.makeText` as a context and used for `getString`, and both screens are already handed to `selectBulkSession`, so they should fit. The helper can't reach each screen's `showToast`, so it shows the messages with `Toast.makeText` and `LENGTH_SHORT`. That matches what `selectBulkSession` does. I still need to check that `showToast` also uses a short toast, so the user sees no change. While I'm adding the `Toast` import, I'll replace the fully qualified `android.widget.Toast` in `selectBulkSession` with the short name. I'll also import `Button` and `EditText`.

I'll keep the order of the checks exactly as it is. Points are parsed first, then the empty-list check, then the points check, then the mobile check, so a screen with no panas and bad points still reports the missing panas. The mobile passed to `send` is the trimmed value and the points are the parsed integer. The total of `points * panas.size` is still computed inside the coroutine by each caller's lambda, as it is now. `SessionClickListener.submit` becomes an expression body that delegates. In `ButtonClickListener`, the `kind == 0` session branch stays as it is, ahead of the submit call.

Nothing else in the file needs to move. The existing `submitBids` helper and `MobileBidSubmitter` keep their signatures, because the lambdas call them just as before. Other bulk screens, such as the jodi or single-digit ones, probably have similar submit code. Whether they can use this helper needs a separate look, and I'm leaving them alone here.

A test should pin down each refusal and its message. With a count of 0 it should show `bet_please_add_one`. Points of "0", a negative number or non-numeric text should show `bet_please_enter_valid_points`. A blank stored mobile should show `bet_missing_mobile`. In every refusal the button should stay enabled and `send` should never run. On the success path, input like " 5 " with a mobile padded with spaces should disable the button, set the `bet_submitting` text, and call `send` once with the trimmed mobile and 5. Running the same cases through both screens would confirm they now behave identically.